Several method parameters across the toolbar and viewer code carry misleading names. In MotionDocMgr, the string handed to pressButton and notifyAction is called actionEvent, yet it is just a command string. These names should describe what the values actually hold, so readers stop misreading the code.

In MotionDocMgr, pressButton passes its String straight to notifyAction. notifyAction gives the primary viewer focus when there is one, hands the same String to super.notifyAction and then calls refresh. The parameter is named actionEvent, which suggests an ActionEvent object, but it is a plain command string. I rename it to command in both methods. Behaviour does not change: the focus call, the super dispatch and refresh keep their order. The parameter name is not part of the signature, so callers and any overrides of notifyAction are unaffected. The superclass's own parameter name probably needs a look for consistency.

The same clean-up runs through the other files, for example emptyDir becomes directory, datenlaufmittelkennung becomes ftype, and axisValue becomes buttonValue. Each is a local or parameter rename inside one file. Existing behaviour, such as the identity check against RESET, stays as it is. A rename-only change needs no new test. I only need the build to compile and existing tests to pass, with pressButton still leading to focus, dispatch and refresh.